When a request's longest-matching service has gone stale (its lastKnownGood is more than 10 seconds old), getService removes it but returns null. A live service registered under a shorter prefix of the same path is then never found. The lookup should fall back to that shorter prefix.

Today getService asks services.getLongestMatch for the best prefix. If that entry's lastKnownGood is over 10 seconds old, it removes the entry and returns null. The doc comment says a later lookup can fall through to a shorter prefix, so the current request gets nothing even though a healthy shorter-prefix service may exist. Callers probably treat null as "no service", so the request fails needlessly.

I'll have getService call itself again after the removal. The next longest match is then checked by the same staleness rule and removed too if stale. Recursion ends because each round removes one entry, and eventually the match is fresh or there is none; the null check that guards the age test probably handles the empty case. The same age-versus-10-seconds test applies at every level. I'll update the doc comment to match. A test should register two nested prefixes, make the longer one stale, and check that the shorter one comes back and the stale one is gone. Another case: when every match is stale, the result is null.